The pro editor test checks the clip list, segment adapter and time-axis overlays after loading a project. It never checks that the axis frame thumbnails actually get generated and cached. A regression there would go unnoticed, so the test should wait for the thumbnails and assert how many are cached.

Right now the test loads a project and asserts three clips, three segment items and three overlays on the TimeAxisView, then clicks play. The thumbnails for the axis are produced asynchronously and end up in an LruCache on the thumbnail manager. The test has no way to tell whether that pipeline ran. I can reach the cache through the DataHolder that CallbackManager keeps under "dataKey", via getThumbnailManager().getCache(). That needs a DataHolder import. I read the cache directly instead of inspecting views, because the frames may not be bound to any view yet.

Generation is asynchronous, so I first poll with TestApp.await until the cache size reaches at least 6. Then I assert exactly 6, which is the axis frames for the two videos. The exact check also catches frames being generated twice or for the wrong clips. I put this before the play click so that playback does not add more frames to the cache first.